The trek embark/disembark failure handling calls framework methods through short, opaque names like V1, i0, K1 and Z1. They hide what happens: dismissing the progress dialog, getting the fragment manager, and showing the error dialog. The calls should use the standard, readable AndroidX fragment API, so the code is easier to maintain and review.

Right now the runnable removes the affected files from treksActivity.explorerAdapter and refreshes the folder view. It then calls messageDialogFragment.V1(false, false), which probably means dismiss. When the flag z is false, it builds a ButtonDialogFragment with EXTRA_TITLE and EXTRA_MESSAGE strings, sets them through K1, and shows it through Z1 on the manager from treksActivity.i0(). I'll map each call to its AndroidX equivalent: dismiss(), getSupportFragmentManager(), setArguments(bundle) and show(fragmentManager, null). The other call sites that build ButtonDialogFragment and SaveAsDialog get the same treatment, so the whole codebase uses one vocabulary.

The risk is V1(false, false). Its two booleans may select dismissAllowingStateLoss or some other variant, not plain dismiss(). I still need to check what it does, because dismiss() can throw if state has already been saved. The bundle keys, the null tag and the z condition stay exactly as they are. A test should check that a failure removes the files, dismisses the progress dialog, and shows the failure dialog with the right title and message only when z is false.